FilesTextCallback declares its key as widgets.Selection, but the value it holds is an icon. The Compose code that receives it works with icon vectors. Because of this mismatch the callback's key cannot be handed on without a cast that does not fit. The key should be typed as the Compose ImageVector it really is, so it lines up with its callers and consumers.

FilesTextCallback is a BiAction whose int kind picks the lambda body. It captures a key, a text, a NullaryAction callback and an index. Today both the key field and the constructor parameter are typed widgets.Selection. The sibling lambda classes treat the same kind of capture as an icon: actionChip is being moved to take an ImageVector as its subject, and tabIconContent and wayRow are being moved to ImageVector as well. So the Selection type is probably just a wrong placeholder for androidx.compose.ui.graphics.vector.ImageVector.

I plan to retype both the field and the constructor parameter to the fully qualified ImageVector. I won't add a cast inside invoke, because that would keep the wrong declared type in place. Whatever constructs FilesTextCallback must now pass an ImageVector, so the call sites need a look. So do any kind branches that read key as a Selection. A test should build the callback with an ImageVector and check that each kind passes it to its composable unchanged.